The billing list adapter is hard to read. Its overridden RecyclerView callbacks take parameters named just `i`, so nothing says whether a value is a position or a view type. Resource ids are written out with a fully qualified package prefix in some places and with the short form elsewhere. The constructor also stores the layout inflater through a pointless temporary. I want this adapter, and the record list adapter next to it, to read like ordinary Android code with clear parameter names and one consistent way of naming resources. Behaviour must stay exactly the same.

Today `BillingAdapter` overrides `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` with a bare `int i`, and both nested holders' `setData` methods take `int i` too. In `getItemViewType` and `onBindViewHolder` the value is an adapter position: the type is 1 when it equals `items.size()` and 0 otherwise. In `onCreateViewHolder` it is the view type, with 0 inflating `R.layout.item_billing` for `ItemViewHolder`. Because both are named `i`, a reader has to work out from context which meaning applies. I will rename them to `position` and `viewType` to match the framework's own signatures.

Inside `ItemViewHolder.setData`, the four `findViewById` calls use `app.client.main.R.id...`, while `onCreateViewHolder` in the same file already uses the short `R.layout.item_billing`. So a short `R` is already imported. Switching the ids to `R.id.billing_it_tv1`, `billing_it_tv2`, `billing_img1` and `billing_it_tv3` makes the file consistent. I still need to confirm that the imported `R` is `app.client.main.R`, or at least a class that exposes these same ids. If it is a different package's `R`, the ids might not resolve, or could resolve to other values, so I will check the import before relying on it. The constructor's `LayoutInflater from` temporary adds nothing, so I will assign `LayoutInflater.from(activity)` straight to `mLayoutInflater`.

I am not touching any logic. The `switch` on `getRecommend()` stays as it is, including its fallback to an empty string when the value is null. The "NT$ " amount text stays the same, and so do the click lambda and the empty `ExtraViewHolder.setData`. Renaming the parameter in that empty method is only for consistency. The one edge case I care about is the footer position: `getItemViewType` must still return 1 exactly when the position equals `items.size()`. That works only if the item count elsewhere includes the extra row, which I am leaving alone.

The same naming problem exists in `RecordAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` also take `int i`, so I will rename those to `viewType` and `position` as well, leaving the body's use of `items.get(...)` unchanged. I should also look for other adapters in the project with the same `i` naming, but I will keep this pass to these two.

Since this is a pure rename and tidy-up, a test should confirm that nothing observable moved. For a list of n items, `getItemViewType` should return 0 for positions 0 through n-1 and 1 for position n. `onCreateViewHolder` should produce an `ItemViewHolder` for view type 0 and the extra holder otherwise. Binding an item should fill the content, description and "NT$ " amount text views found by those ids. That last check is also what proves the shortened `R` references point at the right views.